The system info report has no thermal zones on the device, and its software section (Android build, kernel architecture and version) is missing. Thermal readings should come from the device's thermal zones, and the software data should be part of the report so both show up.

initThermalSources builds its root as new File("sys/class/thermal"). That path is relative, so it resolves against the process working directory and not the filesystem root. On the device it probably points nowhere, the directory listing turns up nothing, and thermalZoneDataSources stays empty. Making the path absolute, "/sys/class/thermal", is the fix. I keep the rest as it is: the digit-run index parsing and skipping directories without a number need no change. Separately, the method fills softwareData with os.arch, os.version and Build.VERSION.INCREMENTAL, but no line in this method ever passes it to systemInfo, so that work is probably lost.

I set it with setSoftware right after the kernel fields and before the cpuid == null branch. That early return only leaves the CPU and GPU lists unset, so software data now arrives even without cpuid. A test should check that the software section is filled with and without cpuid. It should also check that zones load from a fake root with an absolute path.